The drink items' finish-using methods all name the container they hand back `retval`. That hides whether the item is a used paper cup or an empty jar. The variable should be named after the container in every drink item, so a reader sees at a glance what a drink leaves behind. Behavior must stay exactly as it is.

In the Pepsi paper-cup item, func_77654_b builds a new UsedpapercupwithstrawItem stack before calling super. If the stack is empty afterwards, it returns that stack in its place. Otherwise it gives the stack to a player for whom func_184812_l_ is false, and drops it via func_71019_a when func_70441_a returns false. The stack is called `retval`, but it is the returned value only on the empty branch. On the other branch it is the cup offered to the inventory. I am renaming it `papercup`, which is what it actually is.

Only the name changes. The control flow, the nested ifs, and the final `return itemstack` stay as they are. Several other drink items follow the same pattern and get the same treatment: the Kvass, Tarragon and FruitJuice paper-cup items take `papercup`, and the jar-based Kvass, Pepsi and Tarragon items take `jar`. This keeps the family consistent. Since behavior does not change, existing tests should still pass. A check that finishing a single drink returns a used cup, and that a larger stack puts the cup in the inventory or drops it, would confirm nothing moved.